Several callers across the editor and network code invoke the API helper through names it does not have: shorter names for the response-code checks (logged out, usage restricted, storage refused, picture check failed), alternative names for building JSON request bodies from an object, a map or a JSON string, a headers builder taking an authorization value, and a few checks and the factory reached statically or through `Companion`. These calls do not compile today. They should resolve to the existing behaviour with no new semantics, so callers build and every code check keeps one meaning.

Today the nested `RequestFactory` in `ApiHelper` has the real logic: numeric checks such as `isCode100004OrCode100005`, `isCode300130`, `isCode300132`, `isCode300119OrCode300120` and `isCode65556OrCode65555`, plus body and header builders `toJsonBody(Map)`, `jsonToRequestBody(String)` and `buildHeaders`. The outer class exposes the factory through a static `factory` and already has a few static checks such as `isCode300132`. The callers use other names: `isLogoutCode`, `isLimitCode`/`isLimited`/`isLimitedCode`, `isErrorCode`, `isVerifyFailCode`, `createBody`, `toBody`, `fromMap`, `fromJson` and the rest. Some also call `ApiHelper.Companion` or static `isCode100002`, `isCode100004OrCode100005`, `buildHeaders()` and `isRateLimited`.

I could rename every call site to the existing names. But the callers are spread over many files, and some reach the helper as if it had a Kotlin-style companion. So I'll add thin aliases that only delegate. That keeps one source of truth for each code set. The groupings are fixed: logout is 100004/100005, "limit" is 300130 or 300132 (the pair that `BaseFragment2.handleRestrictCode` turns into the purchase pages), "error" is 300119/300120, and verify-fail is 65555/65556. `Companion` is a `public static final` field pointing at the same `factory` instance, not a second factory. The static `isLimitedCode` and `isRateLimited` go to `factory.isLimitCode`, so they can't drift from the instance versions.

The object-to-body path is the delicate part. `createBody` serializes with `JsonUtils.toJsonString`, re-parses with `JsonUtils.jsonToMap`, then hands off to `toJsonBody`. Those two `JsonUtils` names don't exist yet, so they must be added alongside: they delegate to `toJson2` and `parseString`. Because the parse is lenient, an object that serializes to a JSON array or bad text becomes an empty map, and so an empty body. Numbers going through a Gson map are probably widened to doubles. I'll note both, since callers passing lists or relying on integer formatting would notice.

A test should check that each code alias is true for exactly its listed codes and false for nearby codes such as 100003 or 300131. The static and `Companion` forms must agree with the instance methods. For a simple DTO, `createBody` must produce the same content as `toJsonBody` applied to its map. The string variants must match `jsonToRequestBody`.